On the in-app help page, a sign-in callback whose "code=" value is the last parameter in the URL (like ".../cb?code=ab12") is not recognised, so the auth code is never picked up. It should be read whether or not more parameters follow it. Links the page loads itself should also load only once.

Right now isTokenUrl splits the URL on "code=" and then splits the rest on "&". It only stores mAuthCode when that second split gives more than one piece. So the code is found only when another parameter follows it, and a callback that ends with the code falls through as not a token URL. The doc comment even records this. Relaxing the check to any non-empty split result makes both forms yield the text before the first "&" or the end. A URL that ends in "code=" is still rejected, because the first split then gives only one piece. I'm updating the comment to match.

In shouldOverrideUrlLoading, the non-token branch calls view.loadUrl(url) and then returns false. That tells the WebView to load the same URL again itself. Returning true signals that the URL is already handled. Tests should cover a trailing code, a code followed by "&state", and a URL with no code.